The bean-intake trend screen shows a raw number in its heading, such as "您近一周的2131296627摄入量", instead of the food-category name. Users see meaningless digits where the category should be. The weekly and monthly headings should show the proper localized bean category name.

Right now DouleiQuShiActivity builds the heading for douleisheruTv by hard-coding the literal "2131296627" between "您近一周的" (when num is 7) or "您近一月的" (any other value) and "摄入量". That number looks like a resource id that got baked into the string as text, so the screen prints digits instead of the category label. The same flaw appears in the meat, fish/shrimp and dairy trend activities. I'll fix all of them alike so the four headings stay consistent.

The fix is to concatenate getString(R.string.doulei) into the heading. Writing the Chinese word directly into the code would also work, but it would duplicate text that already lives in string resources and would go stale if the resource changes. The num==7 branch logic and the surrounding text stay as they are. A test should start the activity with num 7 and with some other value, then check that the heading contains the resolved R.string.doulei text and no digits.